Two tests in ChatTest end with the same steps word for word. Each opens the room, waits for one message, checks that it reads "m1", then tears down the chat activity and the service. If that expectation or the teardown changes, both copies must be edited and could drift apart. One shared ending is wanted, with no change in behaviour.

One test builds TableActivity and starts the service. The other logs in through the page and taps. Both then finish the same way. They call opened(), wait until list.getAdapter().getCount() == 1, assert that row(0).getContent() is "m1", and then call chat.pause().stop().destroy() and service.destroy(). I am pulling that tail into a private helper, opensWithM1(), declared to throw Exception because waitFor and the setup steps probably throw. I keep the teardown inside the helper rather than in an @After. Other tests in the class probably manage chat and service differently, so a class-wide teardown could tear down objects those tests never created.

Both callers must end with the helper call and nothing after it. Otherwise the chat activity would be destroyed before later steps run. The helper reads the fields list, chat and service, so it has to stay in the same class. No new test is needed. Both existing tests should still pass unchanged, and that confirms the refactor kept what they pin down: exactly one message, and that it is "m1".